Recipient search now goes through the Elasticsearch accounts endpoint, not the old search-recipients URL. The mock HTTP client still registers its canned search_recipients_response.json under the old URL. Tests that search recipients therefore get no mock response. The mock needs to follow the new endpoint so those tests exercise the current request path again.

MockHttpClient fills a mockResponses map that goes from service URLs to fixture files. Right now it maps serviceUrls.getSearchRecipientsUrl("1") to search_recipients_response.json. The recipient search is moving to the Elasticsearch accounts URL, so the request the production code sends will no longer match that key. The lookup will then miss, or hit some fallback, instead of returning the fixture. I'm keeping the key on the same argument "1" and the same fixture file, and changing only the URL builder to serviceUrls.getElasticSearchAccountsUrl("1"). That keeps the mock aligned with what the client actually calls.

I still need to check a few things. If nothing else calls getSearchRecipientsUrl, it can probably go. The JSON fixture's shape may need to match what the accounts-index response parser expects, so that needs a look. A test should run a recipient search through the mock and assert that the results parsed from the fixture come back.